Tests that tap throttled buttons, or that run with the app clock moved forward, each carry their own copy of the clock steering and the tap-after-throttle helper. The new ID card check test needs the same helpers too. Every test should get them from the shared test base instead, with the app clock always restored after each test.

ForceUpdateSchoolJobTest keeps a private clockOffset, resets TimeUtils.clock in its own @After, and has a private tapAfterThrottle. That helper adds 2,000 ms to the offset, installs a new clock lambda, and then clicks. PhoneNumberCheckJobTest repeats the offset and the @Before/@After pair. The ID card check test needs the same throttle-aware tap, so I am moving all of this into AppTest. The base steers TimeUtils.clock in a @Before to read the test's time plus clockOffset, which is now a public var, and restores the plain clock in an @After. With that lambda in place, tapAfterThrottle only has to bump the offset and click.

This test class can then drop its own field, @After method and helper, along with the TimeUtils and After imports. Its calls to tapAfterThrottle now go to the inherited method. One thing to check: because the base installs the steering clock before every test, a test that never touches the offset still reads plain time, since the offset starts at 0. The J3 test should still pass its throttled taps and dialog picks unchanged.